When a process diagram holds several message flows, they all share the same SVG marker ids. The start marker is always "MessageFlowStart", and data associations use that same name too. The end marker is built from the connector id, so it breaks if the same id is ever reused. Duplicate ids in the SVG document can make markers resolve to the wrong definition or fail to render. Every connector should get its own distinct marker definitions.

Right now the MessageFlow constructor creates its end marker with the id `id + "-messageFlowEnd"`. That id is unique only as long as connector ids never repeat on the canvas. The start marker is created with the literal "MessageFlowStart". DataAssociation also creates its start marker as "MessageFlowStart", so every message flow and every data association ends up with a marker of that same id. A comment in DataAssociation says as much: "every instance creates a marker with the same id". In an SVG document, a marker reference resolves by id, so duplicates are ambiguous. Removing or restyling one connector can then affect how the others look.

The project already has `IdGenerator.createUniqueId()` in the bpmn2 mock package. I'll use it for both markers in MessageFlow and for the start marker in DataAssociation, and drop the now-stale comment. I'm not switching the start marker to an id-derived string as well, because that would still collide whenever connector ids are reused. Generated ids don't depend on the caller's input at all. I still need to check that no other code looks up these markers by their old fixed names. A test should add two message flows and a data association, then assert that every marker id in the canvas is distinct.